When the PBX client looks up a phonebook id over HTTPS, it accepts any server certificate and any host name, so it will talk to whatever answers at that address. It should only connect when the server presents a certificate the platform trusts and that certificate matches the host being contacted. This matters because login and password are sent on this connection. Ordinary wildcard certificates should keep working.

In getPhonebookId the code builds a TLS SSLContext around an anonymous X509TrustManager whose check methods do nothing and whose getAcceptedIssuers returns null. It wraps that context in an ExSSLSocketFactory set to ALLOW_ALL_HOSTNAME_VERIFIER and registers it with the client's scheme registry. Any chain and any name pass, and the credentials follow. The simplest fix is to call sslContext.init(null, null, null) so the JVM's default trust managers and trust store apply, and drop the anonymous class and its imports. I could instead keep a custom trust manager that delegates to the default one, but that adds code and changes nothing. For host names I'll use BROWSER_COMPATIBLE_HOSTNAME_VERIFIER rather than the strict one, because it accepts wildcard certificates more loosely and is less likely to reject PBX hosts that work today.

Changing the verifier alone is probably not enough. ExSSLSocketFactory overrides the layered createSocket(Socket, host, port, autoClose) and returns the context's socket directly, so the base class's name check likely never runs on that path. That override needs to cast the new socket to SSLSocket and call getHostnameVerifier().verify(host, ...) before returning it, and the class comment about a trust-all context needs rewriting. One expected effect is that PBX servers with self-signed or privately issued certificates will now fail unless their CA is in the trust store. Tests should cover three cases: a mismatched host name is rejected, including through the layered socket path; an untrusted chain is rejected; and a valid wildcard certificate is accepted.